The split-order row binding for the count field and delete icon calls BindingCommand and binding adapters from packages with unclear names (i.a.a.d.a, i.a.a.d.b.c, i.a.a.d.b.m). These do not match the mvvmhabit binding library the view models use. The row should call the library's own command type and adapters, so it resolves against the same classes as the rest of the app while keeping its current focus, text-watch, focus-change and delete-click behaviour.

Today ItemSupSplitOrderBindingImpl imports BindingCommand from i.a.a.d.a, plus EditTextBindingAdapter and ViewBindingAdapter. Just before the 0xc dirty-flag branch it calls requestFocusCommand on etCount, and in that branch it calls onFocusChangeCommand, addTextChangedListener with viewModelTextWatch, and onClickCommand on ivDelete. The view models hand over mvvmhabit commands, so the binding should call mvvmhabit's adapters too. The other binding impls that use these unclearly named classes need the same move, including the search-wine and wine-classify activities and the add-account row.

The method names already match mvvmhabit's: requestFocusCommand and addTextChangedListener on the edittext ViewAdapter, and onFocusChangeCommand and onClickCommand on the view ViewAdapter. So only the owning classes and the BindingCommand import change, and the arguments (the null, the false) stay as they are. The catch is that both library classes are named ViewAdapter. Only one can be imported. I import the edittext one, because it covers the two etCount text and focus-request calls, and I write the view one out with its full package name for the focus-change and click calls. I pick that over import aliasing, which Java does not have, and over a wrapper class, which would add indirection to generated-style binding code. The tvNum setText call through androidx TextViewBindingAdapter and the inverse-listener handling stay untouched.

A test should inflate the row with a view model and check three things. Toggling requestFocus still focuses etCount. Typing still reaches textWatch and, through the inverse listener, viewModel.count. Tapping ivDelete still runs deleteOnClick. I also need to confirm the build resolves every call to the intended ViewAdapter.